In the sales deal list, switching between filters (other than TOP) leaves tag groupings stuck on deals from an earlier filter. A category and tag pair keeps whatever deal first filled it, even if that deal is no longer in the current list. Each filter should show tag entries based only on the deals it currently displays.

Right now setUpTagMap walks the deals whenever the filter is not DealListFilter.TOP. For each deal with a non-empty tag it builds a key from the category name and tag with getCategoryTagKey. It stores the deal only if dealTagMap has no entry for that key yet. Nothing ever empties the map, and the existing comment says so. So once an earlier filter fills a key, a later filter can never replace it. The stored deal may not even be in the current list, and keys from old filters hang around too.

The simplest fix is to clear dealTagMap at the start of the non-TOP branch. Then the "first deal seen wins" rule applies to the current list only. I'll keep the containsKey check, since within one pass the first deal should still win. The TOP branch leaves the map alone. I still need to check that it doesn't read stale entries, and that whoever reads dealTagMap expects it to reflect only the current filter.

A test should switch from one filter to another where the same category and tag pair maps to different deals. It should then assert that the key points to the new filter's first deal, and that keys seen only under the old filter are gone.